The image-editing screen's code is full of casts that do nothing: whole-number bitmap dimensions are cast to int again, and the blur radius is cast to float every time the rounded-rectangle outline is drawn. The IDE and lint flag them as redundant, and they make the already repetitive image-loading blocks harder to read and review. I want the editing screen cleaned of these no-op casts, matching the same tidy-up in the adapters and background picker. Nothing the user sees should change: pictures must load, scale and blur exactly as they do today.

The editing activity has four nearly identical blocks, one each for img_gallrey through img_gallrey3. Each clears the view, then picks a size from the loaded bitmap. It sets w from bmp.getHeight() and h from bmp.getWidth(), each inside an if/else keyed on a threshold (1400 for height, 1100 for width). It then calls Bitmap.createScaledBitmap(bmp, h, w, true). Every branch wraps the getter in an (int) cast. getHeight() and getWidth() already return int, so the casts are pure noise, and they are exactly what the inspections keep flagging.

Both arms of each if/else currently assign the same value. That means the scaled bitmap always has the source's own dimensions, whichever side of the threshold it falls on. I note this, but it is not what I am fixing here. This pass is strictly about noise that does not change behavior, so I leave the branching and the swapped-looking names alone. w ends up holding the height and goes into the height slot, and h goes into the width slot, so the arguments are consistent. Merging the branches or rethinking the sizing deserves its own change, where someone decides what the thresholds were meant to do. The unused nh computation stays as it is for the same reason.

The second spot is the blurred rectangle path. A Path is built with moveTo and lineTo using radius, canvas.getWidth() - radius and canvas.getHeight() - radius, with every occurrence of radius cast to float. The same radius already goes straight into new BlurMaskFilter(radius, ...) without a cast, so it is probably declared as a float, and then the casts change nothing. It is worth confirming the declaration before dropping them. If radius were an int, the subtraction would become integer arithmetic and then widen to float. For canvas-sized values that gives the same numbers, so the drawn outline would still be identical. I also keep the odd 0 + radius term rather than rewriting expressions, so the geometry is untouched at a glance.

I could have gone further and pulled the four image blocks into one helper, which is the obvious refactor the repetition suggests. But that mixes a structural change with a cosmetic one and makes review harder. Removing only the casts keeps each edit trivially checkable: same call, same arguments, minus a conversion that the types already guarantee.

The same cleanup is happening next to this in the adapters and the background-selection screen. There, casts on findViewById results go away because the generic return type infers the target, and the Serializable cast on the frame id extra is dropped. For that last one I need to be sure the overload chosen is still the one the editor reads back. An Integer argument still matches the Serializable overload without any unboxing, so it should be. Nothing in the editor's own logic needs to change alongside these edits.

Because the intent is zero behavior change, a test should pin down exactly that. After loading a picture into each of the four slots, the scaled bitmap should have the same width and height as the source, both above and below the thresholds. The blurred-corner rendering should produce the same output for a fixed radius and canvas size as it does now. Beyond that, the build should compile cleanly and the redundant-cast warnings for this screen should disappear.